When someone sends me a private message through the card service, the app gets it from the account's message channel but never tells me. No notification appears, so I only find the message if I happen to open the received messages list. A received private message should raise a system notification that shows the message text. Tapping the notification should open that message's page in the in-app web view, at the address the server sent with the message. That way a business contact's question, such as a request for a quote, gets seen and answered in time.

CamCardPolicy handles the "CamCardTS" channel. On each refresh it pulls the messages the server holds beyond the ones counted locally and sends each to a handler by its type. A card exchange request goes to the exchange handling. A plain text notice and a deep search result are saved as system notices, and the deep search result also gets a notification. A NotifyPrivateMsgReceiverMessage matches none of those branches, so it is parsed and then dropped in silence. That is the whole cause. The message type exists, but the policy has no branch for it.

The fix is one more instanceof branch in the same chain. It hands the message and its MsgChannelMsg to a new MessageUtil.showPrivateMsgNotification, next to showDeepSearchNotification. I'm keeping it in MessageUtil so that building and posting notifications stays in one place. The private message is not saved as a system notice, because the received private messages list is probably filled from its own server call and does not need a local copy. The class comment needs one more clause for the new case. MessageUtil needs the new method. It should use the message's content as the notification text and make a PendingIntent that starts WebViewActivity with the message's Url in the "targeturl" extra. It should post under notification id 3003. I still need to check that 3003 does not clash with ids already used elsewhere.

On edge cases: the message's content arrives as a JSON string nested inside the channel message's "content" field. The message type must be read from that inner string's "Type", which is 52 for this case. I should also check what happens if the Url is missing. The notification probably still needs to show, perhaps opening nothing useful, and I should not crash on a null extra.

The test goes in ReceivedPrivateMsgListActivityTest, using SignedInImServer. It answers the 3001 count call with one message, and the 3002 fetch at start 0 with a message of Type 52 carrying the text and the Url. Every other call returns empty. The policy runs off the main thread, so the test polls the shadow NotificationManager for id 3003 for a bounded time. Then it checks that EXTRA_TEXT equals the sent text, fires contentIntent, and checks that the next started activity is WebViewActivity with the expected "targeturl".